The LazyColumn content builder refers to its key-selector, item-key, content-type and item-content helpers by names that no longer match how those helper classes are named across the project. This call site should follow the current naming so the build stays consistent, with the list's keys, content types and rendering unchanged.

Right now invoke builds the lazy column's content from four helpers: ItemKeySelector for the key selector, KeyByIndex for per-index keys, ContentTypeByIndex for content types, and LazyListItemContent for the composable row, wrapped in V.d_2 and passed to scope.a with the size read once from $items. The helper classes are being renamed alongside this file, probably to names that better reflect what each one is or to share classes with other call sites, so the references here have to move with them. I am only swapping type names, not reworking the wiring: constructor arguments stay identical (the tag values 2 and 1, the byte flag, items, and the captured columns, list state, item provider, select and long-press callbacks and selected state), and the single size read with its warning comment stays as is.

Other files that construct these helpers probably need the same renames, and I still need to check each one. The renamed classes must keep the same constructor shapes and dispatch on the same tags, otherwise keys or content types would silently change. A test should confirm that items produce the same keys and content types as before, and that selection and long-press still reach the right item.